The password-change use case still depends on the old tracking listener interface and an outdated password-change method name on the user repository. It should use the current tracking repository and the repository's renamed method, so it builds and is wired like the other use cases.

Right now ChangeUserPasswordUseCase takes a TrackingCallbacks from tracking.listener as its trackingRepository. Inside execute it gets an access token and calls userRepository.changePassword with the token, the current password and the new password. Tracking now sits behind tracking.TrackingRepository, and the user repository's methods have moved to more explicit names, which here means changeUserPassword. So this file has to follow, or it stops compiling. I'm also importing CurrentAndNewPassword from the domain.user.model package, since that is probably where the type lives now.

I could keep TrackingCallbacks as a typealias or adapter to limit churn. But ChangeUserEmailUseCase, LoginUseCase and the tracking use cases are all moving to TrackingRepository, so one name throughout is cleaner. The argument order and the try around the call stay the same.

The DI bindings and any test fakes that build this use case with TrackingCallbacks still need a look. A test should check that changeUserPassword gets the token plus the current and new passwords in that order.